The view binding classes, including DialogCommentListBinding, look up their child view IDs through `R.TextViewIds` (sometimes imported directly as `TextViewIds`) rather than the standard `R.id`. Every layout ID belongs in `R.id`, whatever the view type: EditText, FrameLayout, RecyclerView, SmartRefreshLayout and others. These bindings should resolve their IDs from `R.id` so they line up with the IDs declared in the layouts. That keeps the bind methods finding the right views.

Right now `bind` in DialogCommentListBinding assigns each lookup ID from `R.TextViewIds`: ed_comment, flColose, flSend, linear_bottom, rvCommentListView, smartRefreshLayout and tv_comments. It then passes each one to `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block with `id` still holding that value, so the error can name the missing resource. The name `TextViewIds` is unclear. It is applied to views that are not TextViews at all, and Android puts layout IDs in `R.id`. So these references are probably wrong, or at least inconsistent with the rest of the project.

The fix is to replace each `R.TextViewIds.x` with `R.id.x` and change nothing else. The order of lookups, the null checks and the `break missingId` flow stay the same, so the reported missing ID still names the first absent view. I could have kept a `TextViewIds` import to shorten the references. That would only keep the odd name alive, and the fully qualified `R.id` matches what the other bindings use. The edge case to watch is any class that imports `com.dalvitro.dalvitro.R.TextViewIds`. Those imports should go, since nothing uses the nested class once the references change.

The same replacement applies across the other binding classes: the dialog, toolbar, banner, image and include bindings. That covers the `sViewsWithIds` entries in the `*BindingImpl` classes and the lookups that pass the ID literal directly instead of `id`. After that I still need to search the whole project for any remaining `TextViewIds` reference. A test should inflate each layout and call `bind` to confirm every field is non-null. A second test should remove a child view and check that the exception names the expected resource.